Across the unidentified-person screens, the reset handlers store the answer from the "reset?" confirmation dialog in a variable named only `x`. That hides what the value means and makes the Yes check harder to read. Give it a descriptive name, with behaviour unchanged.

In the enquiry officer frame's reset handler, the code sets the Yes/No button texts and the title via UIManager, then calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It keeps the result in `int x` and compares it to JOptionPane.YES_OPTION before resetting newNameOfTheEnquiryOfficerCombo to the "Select" entry and clearing reasonForChangeTextArea. The logic is fine. The name `x` just tells the reader nothing. The same pattern appears in the general details, enquiry details, action taken, found-person description, other details, personal information and informant panels, so I'll rename the variable to `choice` in all of them at once and keep them consistent.

It stays a purely local rename. The comparison against YES_OPTION, the existing comment and the cleared fields all stay as they are. No, or closing the dialog, which returns CLOSED_OPTION, still leaves the data alone. I'm not pulling the dialog into a shared helper here. That would be a bigger refactor, because the screens use different resource bundles and titles. Nothing new needs testing. The existing behaviour, clearing only on Yes, should just keep passing.